The JSON protocol service for socket push message providers has accumulated small code-quality warnings that make it harder to read and review. There are casts the compiler does not need, a single-message logging parameter whose plural name suggests a collection, and a hard-coded two-byte protocol version in the response writer that can drift from the version definitions used elsewhere. The sibling binary and plain protocol services have the same issues. I want these tidied so static analysis stays quiet and intent is clearer, with no change to behaviour, wire format or log output.

Right now the auth handlers read the user id and password with `(String)data.getFields().get(0)` and `get(1)`, and the result-message path does the same for its single field. The element type of `getFields()` is probably already `String`, which makes the casts redundant. The binary service's auth and logging paths wrap the same calls in the same casts. In the message-set path, `publishable.addMessage((PublishableMessage[]) publishables)` casts a variable that is probably already declared as `PublishableMessage[]`. `writeLog(String from, PublishableMessage publishables)` takes one message, and the plural name misleads anyone reading a method that also handles real arrays called `publishables`. Finally, the JSON response writer builds its header from the literal `{0x00,0x03}` and does not refer to a shared definition.

I'm doing this as a pure cleanup: drop the casts, rename the parameter to `publishable` in this service and in its binary and plain siblings so all three read alike, and replace the literal with `ProviderIOUtil.VERSION3`. I'm not adding a new local constant in this class, because the IO utility is where version markers belong and the other writers can share it. Before I switch, I need to confirm that `VERSION3` is exactly the bytes 0x00, 0x03, because any mismatch would silently change the frame header sent to clients. I also need to know whether the version array is ever mutated after `ByteArrayUtil.attach`. If it is, a shared static array could be corrupted, so that call still needs a look.

On edge cases: removing a cast only compiles if the declared types really match. If `getFields()` returned `List<Object>` anywhere, the compiler would tell me at once, so the build is the main check. The array cast is the same: if `publishables` were typed more broadly, removing the cast would fail to compile rather than change behaviour. The rename is private and local, so nothing outside `writeLog` is affected. The log text stays the same.

For tests, I want to pin down that a JSON response frame still starts with 0x00, 0x03, followed by the big-endian body length and the UTF-8 JSON body. I also want auth parsing to still take field 0 as the user id and field 1 as the password. A message set built from same-topic publishables should still reach `receiveMessage` with every message included.